Removing a nested folder from a source entry should add it to that entry's existing exclusions, not replace them. Today a second removal probably drops the first exclusion. A null configuration currently changes every configuration in the project, which is surprising; it should be rejected with an error status. Adding a path that is already present should not create a duplicate entry.

In SourceEntriesUpdater, the REMOVE branch for a folder nested inside an entry calls replaceSourceEnclosedEntry with false. I think that flag decides whether the existing exclusions are kept or overwritten, so removing "/sources/lib/test" after "/sources/lib/gen" probably leaves only the newer exclusion. I will pass true so that exclusions build up. The class comment says a null configuration means "every configuration". That is risky for callers, so I will return an error status from createError before anything else runs. The ADD duplicate check compares se.getName() with the raw string. It should compare getFullPath() with Path.fromOSString(path), so the same folder written in a different form is treated as equal.

The test should cover these points. Removing lib2, lib/gen and lib/test in turn gives "lib 24 gen|test". A following REPLACE_EXISTING of lib/doc appends to give "gen|test|doc". Replacing "/sources/src" leaves "src 24 " unchanged. Calling update with a null configuration and ADD returns a status of severity IStatus.ERROR. CLEAN_EXISTING should still empty the list. IStatus needs importing.